The movie location detail screen fails in three ways. It can crash when the user leaves it, because onDestroy calls stop() on the refresh thread and calls the tracker without checking that either exists. Tapping the map button or the map image before an address has loaded throws. When setup fails, the catch block builds an error message that nobody ever sees. The screen should close cleanly, ignore map taps until there is an address, and make setup errors visible.

In MovieLocationDetail.onDestroy the code calls refreshThread.stop() and then tracker.d() with no checks. If the thread was never created, or the tracker was never assigned, leaving the screen throws. Thread.stop() is also deprecated and unreliable. The two click listeners, on mapButton and imgMap, parse latitude out of address using substring and indexOf. While address is still null, that throws. The catch block at the end of setup builds the myHistory string, creates an ErrorReporter and does nothing else, so failures stay silent.

I'll guard each teardown call with a null check and switch to interrupt(). That is a cooperative stop, so whether the refresh loop actually ends still depends on how it handles interruption. That needs a look. In the listeners, returning early when address is null is the least intrusive fix. Disabling the buttons would need extra state tracking. A malformed address with no "=" or "," would still fail to parse, and this doesn't address that. For errors I'll log with Log.e under the class name and show a long Toast, which means importing Log and Toast.

The same stop/tracker/catch pattern repeats in Movie, MovieDate, MovieDetail, MovieByLocation, MovieTime, TicketSelection, Fasticket and CinemaPersonalDetail. They should change together so every screen behaves the same. Tests should cover three things: destroying the activity before refreshThread or tracker exist does not crash, tapping either map control with a null address starts no activity, and a forced setup exception produces a log entry.